The code's JSON handling goes through an unclear `JsonMapper`/`JsonTree` layer that does not match what the project actually builds against. The persistent task queue, request classes, task serializer and settings parsing should all use Gson's types and API directly, so the code compiles and behaves consistently.

`PersistentTaskQueue.create` takes a `JsonMapper` and passes it straight to `TaskSerializer`, which wraps each queued `FennovoTask` in a tree holding `concrete_class_name` and `concrete_class_object`. Since `TaskSerializer` is moving to a Gson-typed constructor, this factory has to accept a `Gson` too. Otherwise the call no longer type-checks. I could keep a small adapter around the old mapper type, but the whole settings and request layer is switching to `GsonBuilder`, `JsonObject` and `JsonElement` anyway. Direct Gson types are simpler than keeping a shim.

Every caller of `create` probably needs a look to make sure it passes a `Gson` instance. It should be configured the same way as the mapper it replaces, since serialization output depends on it. Nothing in the factory body needs to change beyond the parameter type and import. A test should round-trip a concrete `FennovoTask` subclass through the file-backed queue and confirm it comes back with the same class and field values.